Across the app, view lookups still cast the result of findViewById to the target view type, for example (ImageView) or (TextView). These casts are redundant clutter and set off lint warnings. Every lookup should read without the cast, and runtime behaviour should stay exactly the same.

In getView of DrawerListAdapter, the icon and name views are fetched from convertView with explicit (ImageView) and (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The fix is to drop the cast and let the declared local type drive inference. I'm not swapping in view binding or changing how the convertView recycling and inflation work, because that would widen a cleanup into a refactor.

The same pattern appears in the splash activity, the main-menu fragment and the RecyclerView view holders, so those get the same edit in the same pass. Behaviour doesn't change. A wrong id still returns null, and a type mismatch still fails at runtime. There's nothing new for a test to pin down beyond the project still compiling and the drawer rows still showing their icon and name.